The sign-versus-subtraction rule in the calculator's element pattern is harder to read than it needs to be. It guards against a ")" directly before a minus, which cannot occur once parentheses are spaced out. The rule and its comment should say it once, plainly. "5-3", "(5)-3" and "-3" must parse as they do now.

The element matcher in CalculatorLogic lets a leading "-" count as a number's sign only when a negative lookbehind fails. Today that lookbehind rejects the sign after a digit, a letter, or a ")" as the single character before the minus. It also rejects it after a ")" followed by one whitespace character. The comment says ")" is spaced out by the earlier preprocessing. If so, a ")" can never sit right against the minus, and the bare ")" in the character class is dead. It only makes a reader wonder which of the two alternatives handles "(5)-3".

I want to keep the ")" plus whitespace alternative and drop ")" from the class, so the lookbehind checks only digits and letters directly. The comment should say "always spaced out" so the reliance on that step is explicit. I still need to confirm that the spacing step really inserts whitespace after every ")", because otherwise ")-3" would start reading the minus as a sign. Tests should pin down "5-3" and "(5)-3" as subtraction, a leading "-3" as negative, and a unit followed by "-" as subtraction. I should also see what happens when more than one space separates ")" from the minus. The lookbehind only checks the one or two characters before it.